Two outputs of the sourcing workflow give wrong figures. In Products To Source, a buy order's row seems to count the supplier's freight twice: once inside the product cost and again when freight is added on top. The buy order PDF header should name the client order, show the first configured bank account, and list each supplier delivery note exactly once, even when one tracking number is a prefix of another. Buyers rely on these totals and documents when they order from suppliers, so freight must be counted once and every delivery note must appear.

The buy order total is computed by BuyAndOrderComputation.computeBuyOrderTotal, and the supplier's freight comes from LU_FreightCost bands for that supplier. The Products To Source screen then fills an OrderRecap for each buy order. It sets the freight from getSupplierFreightPrice and the product cost from getSupplierProductPrice, and derives a product-only total and a with-freight total. If getSupplierProductPrice already includes freight, the with-freight figure counts it twice. I still need to look at how computeBuyOrderTotal fills the product price when its second argument is false, and at how OrderRecap combines its two setters. The fix belongs wherever the freight leaks into the product cost. The test pins down the contract, not the place of the fix.

The contract is this. After computeBuyOrderTotal(bo, false), getSupplierProductPrice equals the line's supplier price times the quantity ordered. An OrderRecap fed the way the GUI feeds it reports that same amount as getTotalProductCost, and that amount plus the freight as getTotalProductCostWithFreight. To get a freight figure I can recognise, I insert a LU_FreightCost row for supplier 2 with a band from 0 to 1e9 and a cost of 15. The band is wide enough to cover any order value. I delete that row in the finally block, matched on supplier and cost so the seeded bands stay intact. I reload the order after the insert so its supplier data is fresh. I compute the expected product cost from the loaded detail line rather than hard-coding a price, so the test does not depend on seeded prices beyond what sourcedOrder() sets up.

For the PDF, BuyOrderPdfHeader builds its fields from a loaded buy order. I check three of them. The client reference is "Order:" followed by the id of the client order behind the first detail line. The first bank account label reads "RIB 1", which is the first of the seeded accounts. The delivery notes are each supplier tracking number followed by a space. I choose the tracking numbers "123" and "12" on purpose. If the code removes duplicates with a substring or contains check, it probably drops "12" because "123" already contains it. A real duplicate check compares whole numbers. The expected string "123 12 " fixes the order, the single appearance of each number, and the trailing separator.

The delivery rows go into OM_Delivery against the first detail line's id, with a quantity of 1 each. I load that line through loadOmBuyOrderDetail4OmBuyOrder before the try block so the cleanup can use its id. The finally block deletes those deliveries and then calls drop(bo), as the existing tests do. The order is a real row made by sourcedOrder(), so these deletions have to run even if an assertion fails.

Both tests use Store.get().execute for the raw inserts and deletes, so the test class needs the stubs.backend.Store import. It also needs imports for OrderRecap, BuyOrderPdfHeader and BuyAndOrderComputation. The header class must expose getClientRef, getRib1Lib and getBL, and the recap must expose its setters and the two totals. I need to check that these are public where the test reaches them.

I keep both checks in this existing class because it already runs against the seeded MariaDB, where supplier 2 stocks the printer, and it already provides sourcedOrder() and drop(). This avoids a separate fixture that would repeat that setup.